Resource references across the room pop-up and widget code go through hand-kept holder classes such as ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. The code should use the build-generated R class directly, so colors, drawables, ids, layouts and strings always match the real resources and the duplicate holders can go.

In ItemTouchListener, on ACTION_DOWN or ACTION_MOVE the text view's background is set to ColorRes.item_pressed, a separate holder class in com.galmeto.meshow. That holder duplicates what the generated R class already provides. Keeping it means every new resource needs a manual entry, and a stale value would silently point at the wrong resource. The fix is to import com.galmeto.meshow.R, reference R.color.item_pressed, and drop the ColorRes import. Behavior stays the same as long as the names line up.

The same swap has to happen everywhere these holders are used: gift grid adapter, chat text listeners, the widget ItemAdapter, the offline overlay, and probably more. After that the holder classes can likely be deleted, but I still need to check that nothing else imports them. A build that compiles with no holder references left is the main check. A touch test could confirm that pressing sets the item_pressed color.